Two problems on the home and Wi-Fi screens. When the user leaves the home tab and comes back, the camera's SD card status is not refreshed, so a removed or inserted card goes unnoticed. Changing the camera's Wi-Fi password to one containing characters like &, #, %, space or + corrupts it. Both should just work.

The home fragment probably asks the camera for its SD card status only once, when it is first set up, and stores the answer in AppApplication.instance.getSdStatus(). A fragment pause and resume does not trigger a new query, so the stored "1" survives the card being pulled. I want the status query to run whenever the fragment becomes visible again, not only on creation. Re-reading on every resume costs one small command, which is cheaper than adding a refresh button or polling. The password problem is probably in how ChangeWifiPasswordActivity puts the new password into the request. It likely goes into the query string raw, so & starts a new parameter, # cuts off the rest as a fragment, % starts a broken escape, and + or space get decoded into each other. The value needs percent-encoding. A plain form encoder turns space into +, which the camera might not read back as a space, so I need to check how the camera decodes the value.

For tests, one should see status "1", set device.sdCard to false, pause and resume the first main fragment, and wait for "0". Another should submit "night&cam#9% +" in both fields and check that device.wifiPassword matches exactly. Space and + appear together on purpose, so they must stay distinct.